The grid view options panel's Apply and Cancel buttons only work when the panel sits in a dialog. If it is placed in a frame, or in no window at all, clicking them fails. Both buttons should close whatever window holds the panel, and do nothing when there is none.

The close routine in GridViewOptionsPanel walks up the parent chain with getParent() until the loop ends, then calls setVisible(false) and casts the result straight to JDialog to dispose it. That assumes the panel always lives in a JDialog. Inside a JFrame the cast throws ClassCastException. If the panel has no parent window at all, container ends up null and setVisible throws a NullPointerException. I still need to look at the exact loop condition to see where the walk stops.

I'll keep the walk as it is. After it, I return early on null, still hide the container, and dispose it only if it is a java.awt.Window. Window covers JDialog, JFrame and any other top-level, so it is more general than listing dialog and frame as separate cases. The class comment should then say "window" instead of "dialog". A test should embed the customizer in a JFrame and check that Apply hides the frame and still applies the title. It should also click Cancel on a panel that has no parent and check that nothing throws and no settings change.